The executor test calls FutureTools.cancelFutures on a plain Future but never checks that the future ended up cancelled, so it would pass even if cancelFutures did nothing. The same method also carries steps and assertions that are not part of what it claims to test. I want the test to assert the cancellation outcome and cover only its own scope, so that a pass actually means something.

Right now the test starts a slow task that counts down a latch and then sleeps for 5_000 ms. It waits on the latch, then submits a second task and cancels it through ITaskFuture, checking isCancelRequested and that getValue throws CancellationException. After that it passes an inline outer.submit(() -> 1) to FutureTools.cancelFutures and discards the result. It then calls slow.cancel() by hand, and the finally block calls outer.shutdownNow() as well. The cancelFutures call is the weak point: nothing is asserted, so the test only proves the call does not throw. I will keep that Future in a local, pass it through cancelFutures, and assert isCancelled() on it. The task is probably still queued behind the sleeping one, but isCancelled() should hold whether or not it had started running.

The slow handle is no longer needed. shutdownNow() in the finally block already stops the sleeping task, so I can drop the variable and the manual cancel. For this I need java.util.concurrent.Future imported. I will also remove the getSingleTaskName IllegalArgumentException assertion, because it tests ThreadTools and not the executor or timeout messages. Whether another test covers it still needs a look.